The paged data-source contract does not line up with the rest of the code. It returns a custom Observable2 type instead of RxJava's Observable, so results cannot be composed with ordinary Rx operators. Two of its method names also differ from what implementers use: the search delegate already overrides searchPlaylists, while the contract declares fetchPlaylists and fetchTracks. The contract, the composite source, the empty source and the search delegate should agree on names and return types so they compile together.

Right now DataSource2 declares ten paged methods, all returning Observable2<Page<…>>. CompositeDataSource walks its sources, returns the first non-null Observable2, and otherwise returns Observable2.error("data source not found"). EmptyDataSource returns null everywhere. SearchDelegate has drifted the furthest. It overrides getSongs twice and searchPlaylists, none of which the contract declares, so its @Override annotations have nothing to match. It also logs through a custom AnalyticsTracker. I'll make rx.Observable the single return type and rename fetchPlaylists to searchPlaylists and fetchTracks to getPlaylistSongs. The alternative is to adapt Observable2 to Rx at each call site, but that leaves two stream types in play for no gain. The composite only needs Observable.error, which Rx already provides.

The null-means-not-handled rule stays as it is. Composite still skips null and still returns a non-null observable even if that observable later errors. The fallback still goes through the stream rather than returning null. The offset/page naming note in the Javadoc doesn't change. Every implementer has to move together: Empty, Composite, and SearchDelegate, which also renames its getSongs overloads to fetchPage and fetchSongs and switches to the GMS Tracker with HitBuilders. Callers of fetchPlaylists and fetchTracks probably need renaming too, and I still need to check them. Tests should cover these cases: composite returns the first non-null source per method, composite emits the "data source not found" error when every source returns null, EmptyDataSource returns null from all methods, and SearchDelegate forwards each call unchanged while sending its search-start event only when pageToken is null.